When the system recreates a ViewedContactFragment through its no-argument constructor, for example after a configuration change or process restore, its position resets to 0. The fragment then shows the wrong item. The position should survive recreation so the restored fragment shows the same contact entry it showed before.

Right now newInstance calls the int constructor, which only assigns the field pos. Nothing puts pos in the fragment's arguments. When the framework rebuilds the fragment, it uses the no-argument constructor, so pos stays at 0. The arguments Bundle is what the framework keeps and hands back on recreation, so pos has to live there. The usual approach is to put it in a Bundle, call setArguments, and read it back in onCreate.

To keep things small, I'll leave the @SuppressLint("ValidFragment") int constructor in place. It sets the field and also writes the "pos" key into a new Bundle. onCreate then reads that key whenever getArguments() isn't null. I use the current pos as the fallback, so an instance with no "pos" key keeps its field value. The Javadoc on newInstance needs updating so it no longer says pos is left out of the arguments. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that pos matches the original position, not 0.